The house, customer and visit counts are cached under plain string keys that are typed out separately wherever they are written or read. The statistics screen and the house screen each spell out the same keys, and each repeats the same cache lifetime. A typo in one place, or a lifetime changed in one place only, would quietly break the hand-off: the statistics screen would find nothing in the cache, or would find stale numbers. The key names and the lifetime should each be defined in one place that every writer and reader uses, with no change in what is stored or shown.

Right now StatisticsActivity has a background runnable that posts workerId and workerNo to QUERYHOUSECOUNT. It parses the "data" object and calls mCache.put six times, once each for "yslCount", "esfCount", "zfCount", "shopViewCount", "cusCount" and "performance". Every call passes a literal lifetime of 10000. getCache reads the counts back through AgentCache.redHouseCount, again with literal strings. HouseActivity has its own runnable that writes the same six keys with the same 10000. So three places have to agree on six spellings and one number, and nothing enforces it.

The reader is already centralised in AgentCache, so the natural home for the key names and the lifetime is there too. I'll use constants named YSLCOUNT, ESFCOUNT, ZFCOUNT, SHOPVIEWCOUNT, CUSCOUNT and PERFORMANCE, plus TIME for the lifetime. Both activities will write through them, and getCache will read through them. I considered a helper in AgentCache that does all six puts from the parsed JSON object. But the two runnables don't do quite the same thing around the puts: HouseActivity also keeps three of the values in fields for its tab titles. For now, shared constants remove the duplication that can actually drift without reshaping either thread.

The JSON field names passed to objectData.getString stay as literals. They describe the server's response, not our cache, and tying them to the cache constants would wrongly suggest the two must match forever. The constant values themselves must stay exactly the current strings, so that anything already cached under the old keys is still found. TIME has to equal the lifetime both writers use today, so that entries expire as they do now.

While I'm in the runnable, I'll drop the + "" after getWorkId() when building workerId, since the fragments already pass getWorkId() straight into BasicNameValuePair. I'll also rename the server result from request to response, because it is the reply. HouseActivity gets the matching clean-ups: the count fields become ysHouseCount and friends, and its getCache, which only starts a thread, becomes requestCounts. That frees the getCache name to mean "read from the cache", as it does in StatisticsActivity.

Behaviour on a miss should not change. getCache still checks the three house counts with StringUtil.nullOrBlank before summing them. The customer and visit counts are still set directly with no blank check, exactly as the comment there says. I'm not touching that. If a JSON field is absent, getString gives null and that null is put into the cache as before. Whether ACache accepts a null value should get a look, but that is existing behaviour, not something this introduces.

A test should pin down the round trip. Put values through the StatisticsActivity or HouseActivity write path, then read them with AgentCache.redHouseCount using the same constants, and check that every one of the five displayed counts comes back unchanged. It should also assert that each constant equals its previous literal key, so older cache entries stay readable. Beyond these files, I still need to search the rest of the project for remaining literal uses of these keys, "performance" in particular, and switch them over as well.